The large-landscape data binding class for the manual camera configuration screen refers to its presenter variable by the bare number 1. It should use the named binding id instead. That keeps the binding correct if variable ids are renumbered, and it makes the code readable alongside the rest of the cleanup.

Right now setVariable in ActivityManualCameraConfigurationBindingLargeLandImpl checks `1 == variableId` to decide whether the incoming object is the ManualCameraConfigurationActivity presenter. setPresenter calls notifyPropertyChanged(1). The comment above the check says id 1 is the presenter, but that only holds while the generated BR class happens to give presenter that value. If another bindable variable or property is added and the ids shift, this class quietly stops accepting its presenter or notifies the wrong property.

The fix is to import nordetix.camera.target.shooting.BR and use BR.presenter in both places. The dirty-flag bit, `mDirtyFlags |= 1L`, is a local bit position rather than a BR id, so I leave it alone. The other layout variants of this binding probably use the same literal and still need a look. A test should set the presenter through setVariable with BR.presenter and check that it returns true. It should also check that any other id returns false.